The reward custom native ad no longer builds against the reworked SDK core. The old numbered campaign model it uses has been replaced by a native-specific campaign type. The config's user-agreement setter now needs a Context, probably so the flag is stored and not just held in memory. The ad must use the new campaign type everywhere it holds, casts or returns a campaign, including the public accessor for the selected campaign. It must still clear the agreement flag after a confirmed reward. Selection, impression and reward behaviour must stay the same.

Today the class keeps a raw `List campaigns`, and in several places casts entries to the old `Campaign2` type. `findIndex` loops over the list cast to `List<Campaign2>` and compares `getKey()` with the given key. The campaign-click path casts `campaigns.get(index)` into `selectedCampaign`. The impression path casts the entry to check and set `isImpressed`. The public static `getSelectedCampaign` also returns `Campaign2`, so the dialog callback and any outside caller see that type. After a confirmed reward the code calls `config.setUserAgreementChecked(false)` with no Context. The SDK core has moved on: the campaign model is now a native-specific type, and the config setter takes a Context. This class breaks on both counts.

I'll change the type in one sweep: the import, the `selectedCampaign` field, the return type of `getSelectedCampaign`, and the casts in `findIndex`, in selection and in impression. These are all type changes; `getKey`, `isDetailPage`, `isImpressed` and `setImpressed` are still called the same way, so I'm assuming the new type keeps those methods. That needs a check when it compiles. I could type the list properly as `List<NativeCampaign>` and drop the casts. But the list is filled by the parser elsewhere, and a narrow rename keeps this change small. For the agreement flag I'll pass `(Context)contextRef.get()`, matching how the logger and `NetworkRequester` already get their Context here.

The weak reference is the edge case. If the Context has been collected, `contextRef.get()` returns null and the setter gets a null Context. I need to check what the config does with that. If it writes to preferences, it may throw or quietly skip the clear, and a skipped clear would leave the agreement marked as checked. The call stays inside the existing null check on `config` and still runs only after a confirmed reward, as the comment says. Another limit stays as it is: `findIndex` may return -1, and the callers rely on their try blocks to catch the failing `get(-1)`. Only the cast type changes there.

Other code moves with this. The web native ad now calls `buildParams` on the config where it used `getParameters`. Anything else that imports the old campaign type or calls `getSelectedCampaign`, such as the dialog callback, needs the new type too. A test should load campaigns, select one by key and check that the accessor returns it with its key. It should mark an impression and check that a second call sends no second request. It should also complete a reward and check that the agreement flag reads false afterwards through the Context-based config.